The bank card screen's bank picker is written against picker types and builder calls whose names are unclear: the types `b_2` and `a_2`, and single-letter methods like `i`, `A`, `k`, `G` and `x`. Nobody can tell from reading it which call sets a colour, a size or the items, or which one shows the picker. Other screens are moving to the picker library's own readable builder and view types. This screen should do the same, with no visible change in behaviour.

Today, tapping `llSelectBank` lazily builds a picker the first time through `a_2`, passing a lambda that forwards to `onBankSelected`. It then calls `i` with grey6, `A` with mainColor, `k(22)` and `b()`, feeds `bankNames` through `G`, and calls `x()` to display it on every tap. Comparing with the region picker in VerifyActivity, which uses the same letters next to readable calls, `i` is the cancel colour and `A` the submit colour. `k` is the size passed to `setSubCalSize`, `b` is build, and `x` is show. The single-list `G` here probably matches the one-list `setPicker` overload, where VerifyActivity's `I` takes three lists. So I switch the field to `OptionsPickerView` and build it with `OptionsPickerBuilder`, using `setCancelColor`, `setSubmitColor`, `setSubCalSize(22)`, `build`, `setPicker(bankNames)` and `show`. I also swap the imports.

I keep the existing shape rather than rebuilding the picker on each tap, because the comment says it is created once and its items set once. The same callback signature (options1, option2, option3, view) still routes to `onBankSelected`. The unreadable types still need a look elsewhere so they can be retired consistently. A test should check that the picker is built once, lists `bankNames`, uses grey6 for cancel and mainColor for submit, and that picking a row calls `onBankSelected` with the right index.